The onboarding screen still depends on our in-house binding helper and the activity-component owner interface. The rest of the app is moving to the standard AndroidX data binding classes, and these leftovers block removing the old helpers. The screen should inflate its layout through stock data binding, stop carrying the unused component-owner contract, and use the current onboarding binding and media-loading classes. Pausing the screen should simply pause the attached player, not drive the player's internal state machine by hand. Startup and pause behaviour must otherwise stay the same.

Today `OnBoardingActivity` implements `ActivityComponentOwner` and inflates `R.layout.activity_onboarding` through `BannerBindingInflater.setContentView`, casting the result to `ActivityOnboardingBinding`. In `onCreate` it launches `OnBoardingLocaleTask` on the view model's scope with `Dispatchers.Default`, passing the language and country codes. `onPause` reaches into the player: it calls `syncState()`, asks `stateController.resolveCommand(currentState(), false)` for a command, and feeds that to `applyPlayState` with the extra arguments `1` and `false`. Other files are already dropping `BannerBindingInflater` and `BannerBindingBase` in favour of `DataBindingUtil` and `ViewDataBinding`. This activity is one of the places still tied to the old inflater, so it has to follow.

For inflation I'll call `DataBindingUtil.setContentView<ViewDataBinding>` and cast to `VideoProductBinding`, which is the binding class the project now generates for this layout. That cast is the risky part. If the default mapper resolves `activity_onboarding` to a different class, it throws in `onCreate`, so I still need to check the mapping. I'm dropping `ActivityComponentOwner` because nothing on this screen needs it, though I should search for any caller that casts the activity to that interface before removing it. `binding` and `onBoardingViewModel` become non-private. That is probably so `OnBoardingEventObserver`, which receives the activity, can reach them directly. Those callers need a look too.

The media-loading task is now `LoadOnBoardingMediaJob`, built with the same four arguments. I cast it to `suspend CoroutineScope.() -> Unit` so `launch(block = ...)` type-checks. If the class does not actually implement that function type, the cast fails at runtime and not at compile time, so I'll confirm its supertype. The launch stays on the view model's scope with `Dispatchers.Default`, and the existing comment about the work being cancelled when the view model is cleared still holds.

For `onPause` I'd rather call `player.pause()` than hand-assemble a command from the state controller. The manual sequence duplicates logic the player should own. It also hardcodes the `1` and `false` flags, whose meaning isn't obvious at the call site. I expect `pause()` to do the equivalent sync-and-stop, but I still need to check that it syncs state first the way the old code did. A null `player` keeps the safe-call path and does nothing, which matches the comment.

Tests should pin down a few things. Creating the activity inflates `activity_onboarding` without a cast failure and wires the selection observer. `onPause` with a null player is a no-op, and with a player it calls `pause()` exactly once. The media job is launched with the resolved language and country codes.